The contact actions (call, WhatsApp and similar) should dial the contact's international phone number, and fall back to the local phone number when the international one is empty. The contact model now stores that number as `phoneIntl`, so the launch action has to read it there for the buttons to keep dialing the right number.

Today `LaunchLinkAction` handles three kinds, and all of them do the same thing. Each reads `model.contact.dialNumber`, and if that string is empty it uses `model.contact.phone` instead. The `phone` fallback is never checked, so an empty value is passed on as it is. The contact model now keeps the international number as `phoneIntl`. The other content files are also moving to the reworked model names, such as `steps`, `documents` and `facilities`, and to the `q5` unit value referenced as `m_2`. This class has to follow both renames or it stops compiling. I could collapse the three identical cases into one, but I keep the switch as it is and only change the field each case reads. That keeps the change small and leaves room for the kinds to differ later.

Each case still needs the same fallback to `phone` when `phoneIntl` is empty, and the return value becomes `m_2.a`. Any other readers of `dialNumber` probably need the same change, so I should search the project for them. A test should check each kind. With a non-empty `phoneIntl` the action dials that number. With an empty `phoneIntl` it dials `phone`. With both empty it passes an empty number through without a further check.